The helper method in ProtoBuilderHelper that builds a BoundingBox stores the built message in a local variable and then returns it on a separate line. This adds needless noise. The method should return the built bounding box directly, with no change in behaviour.

Right now the method builds a northeast and a southwest Coordinate builder from the two geo points. It then chains them into BoundingBoxProtos.BoundingBox.newBuilder(), calls build(), stores the result in a local named bb, and returns bb after a blank line. The variable is used nowhere else and adds nothing. It is the common "assign then return" pattern that linters tend to flag.

I am returning the build() result straight away and dropping bb and the blank line before the return. The coordinate builders stay as they are, because splitting them out still helps readability given how long the chained calls are. There are no edge cases. The same setters are called with the same arguments, so the message is built identically, and the method signature stays the same. Callers need no changes. Existing tests should pass unchanged. If any test is worth pinning down here, it is that both corners hold the latitude and longitude of the points passed in.